The content talent card popup still reports its clicks through the old event statistics entry point, while the rest of the app is moving its event counting to Umeng's MobclickAgent. These popup events should land in the same Umeng reporting as the other screens' events: switching between the my-card and rules tabs, picking the sing, dance or game card, clearing the selection, and pressing Use. Until then, this popup's numbers stay split from the app's other statistics. Each action must keep its existing event id so current reports stay comparable.

Today the popup imports EventStatistics and calls its static onEvent with a numeric id string at each interaction. "99002" and "99003" fire when the my-card tab or the activity-rules tab is shown. "99004", "99005" and "99006" fire in updateCardSelection for the three card choices, and "99007" fires in the branch that sets cardSelected back to false. "99008" fires on the contentalent_tv_use click, and it is logged before the cardSelected check, so it counts the press whether or not a card was chosen. I only want to change where these events go, not when they fire or which ids they carry.

The app now has a UmengStatistics class in the same common.stats package. It exposes a static onEvent(String) with the same shape as the call the popup already makes. That overload hands a null context to onEvent(Context, String), which falls back to NineShowApplication.appContext and then calls MobclickAgent.onEvent. The popup never passes a context, so the single-argument form fits as is, and every call site only needs the class name swapped along with the import.

The code suggests another route: keep EventStatistics and have it forward to Umeng, leaving every caller alone. I'd rather move the callers. Other screens are making the same switch, LiveRoomHelper's openHistory and openHall and NoticeSettingFragment's message-remind path among them, and a forwarding shim would leave two names for one job. Once callers are moved, the remaining EventStatistics references across the project still need a look before the old class can be retired. In Kotlin the companion-style static call works unchanged against the Java class. The stray semicolon after the "99008" call is harmless, so I leave it.

On edge cases, if appContext is null or the id is null, the new onEvent returns quietly instead of reporting. That is a silent drop, not a crash, so a popup shown very early cannot fail because of statistics. The ids stay exactly the same strings, so whoever reads the reports sees continuous series under the new backend. The selection side effects do not move: the background resources, cardSelected, and the Use text colour change from white to color_contenttalnet_use when the selection clears.

A test should drive each interaction and assert that MobclickAgent.onEvent receives the matching id once: both tab switches, each of the three card picks, the clear, and a Use press both with and without a selected card. A second test should null out appContext and confirm that the popup's handlers still run, cardSelected and the Use text colour still update, and nothing throws.